Call and voicemail recordings cannot be played from the open conversation's activity list. The list needs to play them inline, one recording at a time. The audio player must be stopped and released when the conversation screen's view model is cleared, so that playback does not outlive the screen. Voicemails also need to show their transcript.

ConversationItemsViewModel takes its use cases through the constructor, and the screen reads what it needs from the view model. At present nothing in it can play audio. ConversationItemsViewModelWaiting binds an attachmentInfoProvider to its viewModelScope, but the list screen takes its state from ConversationItemsViewModel. For the screen's recording rows to reach a player, the provider has to live on the view model the screen actually uses. So I add AttachmentInfoProvider as a public constructor parameter, and the composable reads it directly as viewModel.attachmentInfoProvider. I call bindScope(ViewModelScope(viewModelScope)) during init, after the spam callout state is set up. That way the player is reset when the view model's job completes, and a player that never played is left alone. I move that binding out of the Waiting class so it is bound in one place only, not twice.

The factory in ViewModelComponentImpl has to pass a new AttachmentInfoProvider that wraps an ExoAudioPlayer built from the application. A test should cover three things. A call's or voicemail's recording toggles between playing and paused. Seeking a recording that is not loaded loads it and plays from the requested position. Clearing the view model resets a player that has loaded a source.